The settings sub-pages and several managers each call a different helper method (prepare, init or check) on the transforms ActivityHelper when they start. The same startup step goes by three names, which is confusing and hard to maintain. Every one of these entry points should run the same single, consistently named check.

Right now `SHomePromptView.initView()` starts by calling `ActivityHelper.prepare()`. `SHomeOtherView` also calls `prepare()`. Most of the other settings views, `FloatWindowHolder` and `MusicManager` call `ActivityHelper.init()`, and `TripRecorder` calls `ActivityHelper.check()`. The class `IntegrityCheck` in `common` is already imported in `MusicManager`, so a common entry point exists. I'll point every caller at `IntegrityCheck.checkIntegrity()` and drop the `common.transforms.ActivityHelper` import from each file. I won't add a fourth variant, and I won't leave the three names in place. Whatever `prepare` did differently from `init` or `check` goes away for these callers, so I still need to confirm that none of them relied on it.

In this file the call stays first in `initView()`. The default-pattern handling that follows is untouched, including the case where the key is absent and the case where it holds "". A test should open the prompt settings page and confirm three things: it still initialises, the default pattern is still applied in both cases, and the listeners are wired as before.